The repeating-group converters for FIX 5.0 SP1 (NewOrderList orders, trading sessions, allocations, strategy parameters, position legs, positions, contract amounts, user-notification usernames and others) each cast the configuration context's protocol processor to FIXProtocolProcessor. They only use it to repeat a decision the group-membership check already makes. This needlessly ties group parsing to that processor being present and of that type. Parsing results for unknown tags should stay exactly as they are.

In each converter's default branch, the index is set to the unknown tag's position. The code then asks whether the tag is user-defined and not a member of the repeating group, and if so returns the entry. Right after that, the same membership check on ctx runs: members are kept on the entry's UserDefined text, and, per the comments, every other unknown tag ends the entry with the index left on it. A user-defined non-member is therefore handled the same way by the second check, and the index is already set before either check. The first check adds nothing. Its only real effect is that every call first casts ctx.protocolProcessor. That cast probably throws if the processor is some other type, and calling isUserDefinedField would fail if the processor were null.

I will drop the early return, the fpp/protocolProcessor local and the now-unused import in every affected converter. In UserNotificationUsernamesG the "else if" becomes a plain "if". The non-member path of each file still needs a look to confirm it really returns with the index on the tag, because equivalence depends on it. Tests should pin three cases. A user-defined non-member tag ends the entry, and the caller resumes at that tag. A member tag is appended to UserDefined as tag=value|. Parsing works when the context's processor is not a FIXProtocolProcessor.